The dropdown menu lambda in app.jalvarix.ui still imports MutableState and Composer from the O package. Sibling UI files already reference Compose runtime types under their androidx.compose.runtime names. This file should match them so the UI module resolves types consistently and builds against the same symbols.

Right now DropdownMenuContent imports O.Composer and O.MutableState. In invoke it casts the second argument to Composer and then calls getSkipping on it. The neighbouring lambdas are being moved to androidx.compose.runtime.MutableState and the other runtime types, and four of them cast the composer argument to O.i instead of an O.Composer class. The likely cause is that the O.Composer and O.MutableState names no longer line up with the types this module builds against, so this file should follow the same pattern.

I'll swap the MutableState import for androidx.compose.runtime.MutableState and drop the O.Composer import. The local composer becomes O.i, fully qualified, which matches DropdownMenuContent2. The skip check on (n10 & 0x51) == 16 stays as it is. I still need to confirm that O.i exposes getSkipping and every other composer call this body makes. A compile of the module is the real check, and so is confirming that the menu still skips and recomposes as before.